On the registration detail payment screen, confirming without choosing a payment method leaves a loading dialog that never closes, and nothing is sent or explained. The user should instead be told to pick a payment method, and the screen should stay usable.

Right now puBmInfo builds the map with id and payType, calls showLoadDialog, and only then branches on state. The branch for 1 goes to putBmInfoZfbs, and the others presumably handle WeChat and balance. state starts at 0 and is set to 1, 2 or 3 only when an option in the pay window is clicked. If nothing was picked, no branch matches. No request goes out, no callback runs, and dissLoadDialog is never called, so the dialog sits over the screen for good.

I want to fix this before the dialog is shown, not by adding an else branch that closes it. So at the top of puBmInfo, when state is 0, I'll show the toast "请选择支付方式" and return. That check runs before the map is built and before showLoadDialog, so no dialog is opened that would need closing. The same toast and check go into BmDetailActivity's submit path to keep the two screens consistent. I'll also update the comment in the balance click handler and drop the note about the stuck dialog. A test should confirm that with state 0 the toast appears, no dialog is shown, and no DataManager call is made, and that with 1, 2 or 3 the behaviour is unchanged.